When deleting a chapter's audio files, the progress dialog's maximum and its "deleting N files" message get N by loading the whole verse list for the chapter, and it is loaded twice. The count should come from a direct verse-count lookup and show the same number.

In the branch of AudioDeleteTask that prepares the delete dialog for a chapter, the code calls VerseLoader.getVerses(scope, activity2).size() once for deleteDialog.setMax and again when it formats the message between the eliminando and ficherosespere strings. Each call builds a full list of verse objects only to read its length. This work runs while the dialog is being set up. The list could also change between the two calls, so the maximum and the message might not agree. What I need is only the number of verses in the chapter, so I will switch both places to a count lookup, AppUtils.getChapterVerseCount(scope, activity2). I am not adding anything new to the task for this.

The risk is a mismatch. The count has to equal the number of files the deletion loop actually goes through. Otherwise the progress bar will stop short of its maximum or go past it. I still need to check that the loop gets its range from the same source, and that the lookup gives the same total getVerses did for every scope value, including the first and last chapters. The other branch of the if is not affected. A test should start a chapter delete and check that the dialog's maximum and the number in its message both equal the chapter's verse count.